The onboarding pin-code screen no longer fits the code-entry view it uses. The fragment wants to pass a plain Kotlin lambda that receives the finished code through `setOnInputFinished`, but the view only exposes a raw callback property. Java-side result collectors call `clear`, `onCodeChanged`, `onCodeComplete`, `focusInput` and `onError`, and read `binding` and `code` as plain fields, yet the view offers none of these. Those callers also need a way to mark the boxes as wrong without showing a message. The view should provide this API so the screen builds and its resend and verify flows can drive it.

Today `PinCodeView` holds a `lateinit var onInputFinished: StringCallback` along with ordinary Kotlin properties for `binding` and `code`. Its behaviour sits in five methods. `clearInputs` empties the hidden input and the four visible fields, resets the four containers and the error, and sets `code` to "". `hideErrors` puts the containers back to the default state. `showContainers` puts them in the active state and leaves any error message visible. `resetAndFocus` hides errors only when `code` is null or empty, then posts the keyboard request. `setError` marks all four containers and always makes the message view visible, with empty text when the message is null.

The fragment now calls `pinCodeView.setOnInputFinished { code -> viewModel.verifyPinCode(code) }`. A Kotlin property cannot be called as a setter method, so I need a real function that takes `(String) -> Unit`. I wrap the lambda in an anonymous `StringCallback`. `onValueEntered` forwards to the action and `onValueCleared` does nothing, which matches the fragment comment that the code reaches the view model only when input is finished and not on every digit. I rename the backing property to `inputCallback` so it does not clash with the new method. The other way would be to make callers build a `StringCallback` themselves, but the fragment already passes a lambda, so the adapter belongs in the view. `inputCallback` stays `lateinit`, so any code that reads it before a listener is set would still throw. I'll check where it is read, probably in the text watcher.

The other methods get the names the callers use: `clear`, `onCodeChanged`, `onCodeComplete` and `focusInput`. Their behaviour stays as it is. `focusInput` still calls `onCodeChanged` only when the code is empty, so an error on a filled code stays visible until the caller clears it. I also add `onError()` as a wrapper for `setError(null)`. It follows the existing null rule: the containers turn red and the message view becomes visible with empty text, and the caller reports the error its own way. `binding` and `code` get `@JvmField` because Java collectors, probably including `PinCodeResultCollector`, read them as fields rather than through getters. The doc comments that named the old methods need the new names.

Inside `clear`, the four visible fields are now reached as `codeTextField1` to `codeTextField4`. The click-listener setup in `init` still uses `pinCodeTextInput4`. I need to confirm that the `ClubDetailedViews` binding exposes the names used in both places, or change `init` to match. I also need to search the project for any remaining calls to `clearInputs`, `hideErrors`, `showContainers`, `resetAndFocus` or the old `onInputFinished` property, including Java call sites.

A test should check the following. The lambda passed to `setOnInputFinished` is called with the code from `onValueEntered` and never from `onValueCleared`. `clear` leaves every field empty and `code` equal to "". `focusInput` resets the containers only when `code` is empty. `onError` marks all four containers as errors and shows an empty message view. `onCodeChanged` or `clear` undoes that error state.